The dashboard screen's code is hard to follow and no longer lines up with the classes it uses. Its refresh callback is `c()`. The showcase, toolbar and refresh-layout calls go through one-letter methods like `D()`, `s()`, `u(false)` and `I(...)`. Several calls into dialogs, preferences, tracking, the widget manager and the request builders use names that those classes no longer expose. The dashboard should build against the current APIs and read clearly. It should behave exactly as it does today: refresh, tutorial, update dialogs, seller details and widget loading.

`DashboardFragment` implements `SwipeRefreshLayout.i` and overrides `c()` as its refresh entry point. That method copies `pendingRefresh` into `cachePending` and clears it, so the flag covers exactly one refresh round. The rest of the fragment talks to its helpers through names that say nothing:
- the showcase builder chains `l().a()`, then the showcase is shown with `D()` and dismissed with `s()`;
- the action bar gets `u(false)` and `t(false)`;
- the refresh layout's spinner offset is set with `I(false, 0, 24dp in px)`.

Whoever reads this has to guess what each call does, and the Javadoc on `pendingRefresh` points at `c()`. I can't say from here where these names came from; they are simply unclear.

The collaborating classes now expose proper names, so I'm moving the fragment onto them rather than adding wrappers or aliases.
- The uimodule `SwipeRefreshLayout` offers `OnRefreshListener` with `onRefresh()` and `setProgressViewOffset`.
- The action bar offers `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`.
- The showcase offers `withMaterialShowcase()`, `blockAllTouches()`, `show()` and `hide()`.

Keeping shim methods with the old names would just keep two vocabularies alive. The comment on `pendingRefresh` gets updated to say `onRefresh()`.

The same applies to the app-level helpers, whose method names have moved:
- `AppDialogs`: `showInfoDialog` becomes `showMessageDialog`, `showForceUpdateDialog` becomes `showUpdateDialog`, `showUpdateReminderDialog` becomes `showOptionalUpdateDialog`, and the reminder guard becomes `isForceUpdateRequired`.
- `TrackingUtils`: `readFlag` and `trackScreen`.
- The widget manager: `renderWidgets` and `clearReferences`.
- `AnalyticsTracker`: `onConfigLoaded`.
- `UserRepository`: `syncSellerDetails` and `saveUserDetails`, the latter replacing `PrefManager.syncSettings`.
- `AppPreferences`: `incrementAppNpsVisitCount`.

The request builders are now `AppStatusApi.AppStatusBuilder`, `SellerDetailsRequest.SellerDetailsBuilder`, `AppConfigApi.AppConfigBuilder`, `AdsSummaryApi.AdsSummaryApiBuilder` and `WidgetConfigApi.WidgetConfigBuilder`. The widget config builder takes `setAccountId`. Every built request is fired with `setRetained(!cachePending)` instead of `execute(!cachePending)`. `AdsConfig.Builder` and `PerformanceTabRequest.Builder` keep their names, and their requests get the same `setRetained` change.

Some names changed in meaning, not just spelling, so I need to check them against their implementations before trusting the mapping.
- `isForceUpdateRequired` guards the optional-update dialog in the branch where the current date is still before the force-update date. I should confirm it returns true in the same cases `shouldShowUpdateReminder` did; otherwise the reminder would show or hide in the wrong cases.
- `setRetained(!cachePending)` must still send the request with the same cache flag.
- `readFlag(..., "chdashboard", true)` must still mean "tutorial not yet seen".
- `saveUserDetails(getContext())` must do what `syncSettings` did.

Everything else stays as it is:
- the forced-logout, `FORCEUPGRADE_APP` and `OSUPDATE_APP` branches;
- the 24dp offset;
- the first-launch flag cleared only once on dismissal;
- `menuCreateCount` counted before the tutorial check;
- the widget adapter released in teardown while its reference is kept.

Other call sites of the old helper names probably need the same treatment, and I'll search for them.

Tests should pin down:
- a pull-to-refresh reaches `onRefresh()` and moves `pendingRefresh` into `cachePending` for one round only;
- all the requests fired afterwards receive `!cachePending`;
- the skip and next buttons hide the showcase, and `onTutorialDismissed` runs only while first-launch is still set;
- the toolbar hides both the home-as-up and the title;
- each app-status status picks the same dialog as before, including the reminder branch's guard.